GlTask currently mixes two unrelated jobs, switched by an integer type. One is the EffectRenderer GL teardown that YYVideo queues on the render thread when the camera closes. The other is continuing a DalroRexManager conflict. Readers have to know which type belongs to which target, and a wrong cast fails only at runtime. The renderer teardown should be its own clearly named render-thread task, and the teardown behavior should stay exactly the same.

Today YYVideo builds a GlTask with the renderer and code 0, puts it on the RenderThread's taskQueue, and wakes the thread through frameLock. Inside GlTask, case 0 casts the target to EffectRenderer. It zeroes the frame size, deletes the three textures unless the first id is already -1, resets the ids to -1, releases and nulls yuvFilter and rgbaFilter, and clears the Y/U/V planes. The default branch casts the same Object to DalroRexManager. So a single class with a loosely typed target serves two owners. I could add a third constructor or a named constant to GlTask, but that keeps the shared switch and the unchecked cast. Moving case 0 as it is into a dedicated EffectRenderTask and leaving GlTask with only the DalroRexManager path separates the two owners cleanly.

The teardown body moves unchanged. It still has to run on the render thread, because the GL deletes need that context current. The -1 guard still makes a second run skip the delete. GlTask's doc comment needs rewording, its GLES20 import goes away, and the comments in YYVideo and GlTaskOtherVersion should name the new class. Other callers that still pass type 0 to GlTask probably need checking. A test should confirm that a closing camera frees textures and filters once, and that a repeated run skips glDeleteTextures.